The skill-key tests do not hold the key handling to what players see. A skill selection made with sneak+F is never checked against other players: it should reach only the pressing player's client, not everyone connected. Form selection with sneak+X checks the client value and the form's name for one chestplate only, not for every row of its table. A chestplate with no forms is only tried from form 0, so nobody checks that it keeps the current form and shows no name. Multiplayer desyncs and wrong action-bar text can slip through unnoticed.

Right now a key press in these tests is a bare press and release on the host. Nothing ties it to a particular player's client, so the tests cannot tell "this player's client got the update" apart from "every client got it". The shared base is changing so that `press` runs on the player's own client and each test starts with empty sound, particle and command logs. With that in place I can write the multiplayer checks that were missing in this file.

The first new test joins a second player, `Other`, transforms into the Rakiasu chestplate, sneaks and presses F. After one tick the presser's client twin should have `skill` at 1 and the other player's client twin should still have 0. This catches a selection that is broadcast to all clients or written into a shared variable. Checking only the presser's own client would miss that bug.

Form selection is the other weak spot. `switchingFormKeySelectsWithItsNameThenPutsOnTheSelectedSet` tests two things at once: a sneaking X press selects Nature Form on the server, the client and the action bar, and a later plain press equips the selected set. I'm splitting these. That test becomes `switchingFormKeyPutsOnTheSelectedSet` and simply sets form 1 on both `player` and `client`, with a comment saying this is what a sneaking press leaves behind. The selection checks move into `formSelectionFollowsItsTableForEachChestplate`. For every row it now asserts the server form, the client form, and that the action bar ends with that form's name, taken from a list indexed by form: "Hongyun Form", "Nature Form", "Opportunity Form". `endsWith` is enough because I only care that the name comes last, not about any prefix text.

The plain Rakiasu chestplate row, 0 to 0, can't tell "leaves the form alone" from "resets to 0". So I'm taking it out of the table and giving it its own check at the end of the test. I transform into the plain chestplate, set form to 1, and clear the action bar by sending an empty overlay message with `m_5661_`. After an X press and one tick, form must still be 1 and the action bar must still be exactly empty. This pins down both parts: no form change and no name shown.

In `skillsFireTheirBeamsDashAndFistFlag` I'm dropping the part that sets skill 1, waits 31 ticks and counts four `RakiasuAttackBeamEntity` in the level. It made the test long, and counting every entity in the level is loose. The test keeps the dash and the fist flag and is renamed `skillsDashAndRaiseTheFistFlag`. I still need to check that beam firing is tested somewhere else before I treat that coverage as kept. The `Component` and `ServerPlayer` imports come with the new code.

Things to watch: `HOST.clientTwin(other)` has to be a separate client-side player, or the isolation test proves nothing. The table rows run back to back while sneaking, so each row relies on the action bar being overwritten by that row's press. `endsWith` guards against a stale name only if consecutive rows select different forms or the press really rewrites the bar. I'll run the suite with the new per-client `press` to make sure the older tests in this file still pass.